The professionals search and the profile tab have no way to reach each other. A guest or signed-in user on the search cannot get to their profile, and the profile tab offers no way into the search. Tests have had to reach into the navigation host to open the search directly. The app should let users move between the two screens, and a guest trying to reach the profile should be sent to the login instead.

In RouteActions, the route callback switches on an action code. Codes 12, 13 and 0 pop the back stack, 2 goes back with a refresh, 3–8 open the hub's sections, and any edge that has no case yet fails loudly. The search's selection screen takes an action callback for the profile, and that should be code 1, but no case handles it. I'll add case 1 so it navigates to ProfileTab when SignedIn.now() is true and to LoginScreen otherwise. The check belongs at the moment of the tap and not in the composable, because sign-in state can change while the screen stays composed.

Several other pieces go with this. The selection screen needs a Profile button, and the profile tab needs a Find professionals button that routes to PlaceSearchRoute. Once the UI can reach the search, the static AppNavHost.current hook that tests used can go. The header comment needs updating too. Tests should check two things. The first is that a signed-in user reaches the search by tapping Find professionals. The second is that going back to the search and tapping Profile shows "Edit profile".